Across the attachment screens, the helpers for "does the cached file exist" and "open this file" are called under several names: `bda.c`, `FileUtils.c`, `FileUtils.exists`, `FileUtils.isFileExist`, `FileOpenUtil.a` and `FileOpenUtil.open`. In the democracy live detail screen the existence check goes through an unclear class called `bda`. This makes the shared cache-then-download flow hard to read and easy to break. Each screen should call one clearly named existence check and one clearly named opener, and behaviour should stay the same.

In DemocracyLiveDetailActivity, the attachment handler builds a local path: the external storage root, a slash, the MD5 of the server `filePath`, a dot, and then the substring from the last "." of that path. It asks `bda.c` whether that file exists. If not, it downloads at once on Wi-Fi or asks first otherwise. If the file exists, it calls `FileOpenUtil.open` with the same path. The download-complete callback also calls `FileOpenUtil.open` with `dirPath + "/" + fileName`. The problem is naming, not logic. `bda` tells a reader nothing, and the other screens use different names for what is probably the same check.

I'm settling on `FileUtils.isFileExists` and `FileOpenUtil.openFile` everywhere and dropping the `bda` import in favour of `FileUtils`. I could have kept one of the existing aliases, such as `exists` or `open`. Choosing a single descriptive pair is better, because then every caller reads the same way. This only holds if the existence check and the opener do the same thing under the new names. I still need to confirm that `isFileExists` returns true exactly when `bda.c` did, including for an empty or missing path. I also need to check that every caller elsewhere, including files I haven't edited yet, is updated to the new names so nothing fails to compile.

I'm not changing the path construction. The extension substring already includes the dot, so the name gets two dots. Every screen that builds it this way checks and saves under the same doubled form, so cache hits still line up. A test should pin down three things. A path that exists is reported as existing. A missing one is reported as absent. The opener is called with the exact path that the check and the download used.